The payment-status polling code still imports Event, EventTracker and StatusRepository from the short, opaque packages ic and zg. Those types now live in readable packages (event, tracking), and this file has to point at them so it compiles and reads clearly.

This file polls payment status every 5 seconds until a callback, an error or a dismiss stops it. It imports Event from ic, and EventTracker and StatusRepository from zg. Other files already reference tracking.EventTracker, so the tracking types have probably moved and the old packages are going away. What the file needs as StatusRepository is now provided as tracking.DispatcherProvider. Renaming every use in the body would touch far more code than the move calls for, so I alias the import: DispatcherProvider as StatusRepository. Event moves to event.Event.

The alias does nothing unless DispatcherProvider really exposes the members this file calls on StatusRepository, so I still need to check those signatures. Any other files that import from ic or zg need the same switch. The polling behaviour does not change. A compile, plus the existing polling tests passing, is what should pin this down.